The PopMenu popup sets its background using a bare numeric literal for the color. It does work, but a reader cannot tell that the zero means "fully transparent". The intent should be explicit in the code while the behavior stays exactly the same.

PopMenu builds a PopupWindow about 120dp wide with WRAP_CONTENT height. It sets a ColorDrawable background because, as the existing comment notes, a popup needs a background before a tap outside will dismiss it. It also sets it focusable and outside-touchable. The color passed is the literal 0. That is ARGB with zero alpha, so it is invisible, but only someone who knows the packing would realize that. I want to pass Color.TRANSPARENT instead, which is also 0, and import android.graphics.Color.

Nothing about rendering or dismissal changes. The value is identical, so the outside-tap behavior that depends on a non-null background stays as it is. I'm not swapping in a null background or a drawable resource, because that would alter behavior rather than readability. A check on a device only needs to confirm that the popup still shows no visible background and still closes when touched outside.